The camera base activity spells out fully qualified names throughout its method signatures and annotations: java.lang.String, java.lang.Override, java.lang.Class, android.content.Intent, android.os.Bundle and the package-qualified ScanView. The rest of the file already uses short names, so the signatures are noisy and inconsistent with the method bodies. I want every signature and annotation to use plain simple names, matching the cleanup of the web fragment base class. Behaviour must not change: same overrides, same permission flow, same scanner launch.

Today every override in this activity is declared with qualified types. saveRecord takes three java.lang.String parameters. onRequestPermissionsResult takes a java.lang.String array. onActivityResult takes an android.content.Intent. startActivity2 and startActivityWithBundle take java.lang.Class<?> and, in the second, an android.os.Bundle. showPage takes a com.zalnetia.xinshangda.base.ScanView. Several methods carry @java.lang.Override rather than @Override. The bodies already use the short forms, for example new Intent(this, CaptureActivity.class) and new String[]{Manifest.permission.CAMERA}, so the file mixes the two styles for no reason.

The fix is to use simple names everywhere and let imports carry the packages. String, Class and Override live in java.lang and need nothing. Intent is already used unqualified in the bodies, so it must be imported. I still need to check that Bundle and ScanView are imported or are otherwise resolvable, and add imports if not. I am not going to rename anything or touch the bodies. isLoggedIn checks the CAMERA permission and navigateToLogin requests it with code 4369. Their names are unclear for what they do, but renaming them would ripple into the interface they override, and that is out of scope here.

Edge cases are about name resolution, not behaviour. If a class named String, Class or Intent existed in this package, a short name would bind to it instead. Then the methods would no longer override their parents, and the @Override annotations would fail to compile, so the compiler catches that. The @NonNull annotations on the permission parameters stay where they are. The forwarding to permissionHelper stays unchanged in both onRequestPermissionsResult and onActivityResult, and so does the CaptureActivity branch in both start methods.

The matching cleanup in the web fragment base class also types its view cache as HashMap<Integer, View> and drops the explicit outer-class qualifier on setLoading. Other classes may need the same pass. Nothing new needs a test, because behaviour is unchanged. A successful compile with all overrides resolving confirms the change. An existing check that the scanner still launches for a result after the camera permission is granted would show that nothing regressed.